The contact-unlock flow still opens its VIP-unlock and WeChat/QQ dialogs through the old dialog singleton and overrides the old click callback name. The rest of the app now shows dialogs through `DialogHelper`, and its click handlers are to be named `onViewClick`. This flow should use the same dialog entry point and click callback, so the project builds against one consistent dialog API.

Right now `ContactHelper` calls `DialogManager.getInstance()` for `showVipUnlockDialog` and `showWechatQqDialog`. The anonymous `DialogClickListener` overrides `onClick(DialogHolder4, View, BaseDialog)`. Other callers, such as `PicListActivity` and `CardInfoByIdNewActivity`, already go through `DialogHelper.getInstance()`, and their listeners are being moved to override `onViewClick` with the same three parameters. Once the listener declares `onViewClick`, the `@Override` on `onClick` here probably no longer compiles, or at least it would stop receiving clicks. I'll point both calls at `DialogHelper` and rename the override. I'm not adding a shim that keeps `DialogManager` alive, because every other caller has already moved.

The switch body is unchanged: `btn_open_vip` still routes to `/ui/user/VipInfoActivity`, and the split data string still passes `string[0]` and `string[1]` to the WeChat/QQ dialog. I still need to check that `DialogHelper` really exposes `showVipUnlockDialog` and `showWechatQqDialog` with these argument lists. A check worth keeping is that this class builds, and that tapping the open-VIP button still goes to the VIP screen.